The order status screen no longer builds against the reworked shared classes. Its custom recycler view wrapper and the user singleton now expose Kotlin-style properties and stricter parameter types, and other screens are being updated the same way. The screen should compile again and behave exactly as before: the same shadow and scrollbar setup, the same order-again bar timing, and the same phone-number storage.

Today the fragment configures the list by calling `setShowShadow(state.showShadow)` and `setOnItemsAppearListener { ... }` inside the `!isInitialized` block. Once the wrapper class exposes these as properties, the natural Kotlin form is plain assignment: `showShadow = state.showShadow` and `onItemsAppearListener = { ... }`. That matches what the other screens are doing, such as assigning `adapter` on their recycler views and reading `Singleton` values as properties. The listener body stays the same, so the order-again bar still appears only for previous orders once items appear, using the `isPreviousOrder` captured from the first state.

The two `setSelectedMsisdn(selectedMobile)` calls are a subtler problem. `selectedMobile` is a mutable property of the fragment. If the setter now takes a non-null String, which seems probable, the compiler cannot smart-cast that property. Instead of adding `!!` or a null check, I pass the local value that was just assigned, `selected` in one callback and `msisdn` in the other. It is the same value and already has the right type. A check should confirm that choosing a phone in either flow still stores that number on `UserSingleton` and refreshes the MB section or continues to `didWantReward`.